When CardAdapter is built for a new card set, the old card fragments are not properly cleared from the FragmentManager. Stale pages can linger or be reused and show the previous set's cards. The manager should really drop the previous cards before the new set is paged.

In the CardAdapter constructor, the code tries to empty the FragmentManager before the new card set is paged by calling clear() on the list returned from fm.getFragments(). That list is the manager's internal view, or at best a copy, depending on the support library version. Clearing it either changes nothing or corrupts the manager's bookkeeping without detaching anything. The old fragments stay attached, and FragmentPagerAdapter probably finds them by tag when the new adapter instantiates items, so the old cards come back.

The proper route is the FragmentManager's own API. I open one FragmentTransaction, remove each fragment, and commit it. The list can contain null slots, so I skip nulls. I use commitNowAllowingStateLoss so the removal runs synchronously, before the pager asks for items, and so it doesn't throw if the adapter is built after state was saved. I keep the existing null check on getFragments(). A test should confirm that after a second adapter is constructed, no fragment from the first set remains in the manager and the new items appear.